The password dialog sets its text sizes through an opaque helper, `Q1.F_2.F(...)`, instead of the standard Compose way of writing an sp value. This applies to the lockout countdown line, the attempts-remaining line and the "show password" label. A reader cannot tell from the call that it produces a scale-aware font size. The same unclear helpers appear in several other UI files. I want these size calls to read as ordinary Compose text-unit code. The sizes themselves (13 for the warnings, 16 for the label) and everything the dialog shows must stay exactly as they are.

Today PasswordDialog passes the fourth argument of each `TextKt.Text` call through `Q1.F_2.F(n)`. That happens in the lockout branch, where it builds the "lockout_wait" message with the countdown seconds, and in the attempts-remaining branch, where it prints `5 - failedCounter.getIntValue()`. Both use 13. The "show_password" label uses 16. The name says nothing about what the helper returns. From its position in the Text signature and its integer argument, it is almost certainly the sp extension on Int. That is how Compose's public `TextUnitKt.getSp` is exposed when called from Java.

The fix is to call `TextUnitKt.getSp` directly with the same numbers and to import `androidx.compose.ui.unit.TextUnitKt`. I am not introducing a local wrapper or constants, because the point is to make the call site read as plain Compose. The neighbouring files get the same kind of swap: icons go to the material icon getters, `Dialog` goes through `AndroidDialog_androidKt`, and clip and alpha go through `ClipKt` and `AlphaKt`. I want this file to match them. Everything else in the calls stays as it is: the colour `4294948011L` and `Color.White`, the `$changed` value 3456, the default mask 131058, and the group keys and `startReplaceGroup`/`end(false)` pairing. Changing any of those would shift composition behaviour.

Other obscure names remain, such as `y.c_2.a` for the spacer and `androidx.compose.foundation.layout.c_2.o`. I leave them for separate passes rather than widening this one. I should still check that nothing else in this file uses `Q1.F_2` before assuming the reference is gone. A test should render the dialog in its three states: locked out, failed attempts below the limit, and none. It should assert that the warning text renders at 13.sp and the label at 16.sp. It should also check that the countdown text still shows `ms / 1000 + 1` seconds.